The content setup action still holds the old menu bottom-sheet controller and a query of the older state type. Now that the player sheet and shared mutable state have moved to the newer UI layer, this action should carry those types so callers can pass them and the types stay consistent.

Right now ContentSetupAction stores a BottomSheetController from app.ui.menu as $controller, and keeps $query typed as i1.c1_2. Its constructor takes the query before the list and the controller last, which differs from the field order. The sheet now lives in app.ui3 as PlayerSheetState, and the state objects around it probably use app.core3.MutableState, as StateListAction's selecting flag does. So I retype $controller and the constructor's controller parameter to PlayerSheetState and swap the import.

For the query, I'm keeping the constructor parameter as i1.c1_2 so existing call sites don't all have to change at once. The field becomes app.core3.MutableState, with a cast when it is stored. That cast fails at construction if a caller passes an i1.c1_2 that isn't a MutableState, so I still need to check every caller. A test should build the action with a real MutableState query and a PlayerSheetState, then confirm that b() runs against them.